In the image-to-video input, picked images go straight into the uploaded list whatever their shapes. If a user picks a wide picture together with a tall one, the job starts from images whose aspect ratios are far apart. Pictures whose ratios differ by more than 20% should first open the crop page so the user can bring them into line. The uploaded items should then come from the crop result, in display order. Pictures whose ratios are close should still be added as before.

Today the picker callback in Img2VideoInputContent asks openImagePicker for only the slots left (maxResourceItems minus uploadedItems.size). It then launches a coroutine that gets one generated name per pick from nextAvailableNumbers. It builds UploadedItem.Image entries from each pick's uri, width and height and dispatches UpdateUploadedItems with the current list plus the new images. Nothing looks at aspect ratios, so mismatched pictures go straight in.

I'm sending every result through a shared startCroppingBody step. The picks become CropResult.LocalImageInfo values carrying uri, width and height, and that step decides whether the crop page is needed and builds the items afterwards. The crop activity returns asynchronously, so reading the delegated uploadedItems value at that point would give a list that may be stale by the time the result arrives. I keep the State object itself as uploadedItemsState and pass that, so the list is read when the crop result lands. The local delegate stays for the slot count and for removeUploadedItem. startCroppingBody also receives selectedModel, viewModel, context and scope, because it still has to name and dispatch the images. The helper, the CropResult type and how ImgCropActivity hands back its result_list all still need writing or checking elsewhere.

A test should pick a 64×36 and a 36×64 picture and check that ImgCropActivity opens. The first slot should hold the wide image's uri. After confirm, the activity should finish with RESULT_OK and return image names "0" and "1" in order. Feeding that result back should then update the creation screen.